CoinAddressFragment reads its arguments and its host activity through the unclear single-letter calls g() and i(). It should use the normal Fragment accessors instead, so the code is readable and matches the sibling wallet fragments. Behaviour must stay the same.

Today initViews gets its Bundle from g() and, when one is present, reads the int "id" into addressId; without arguments, addressId stays 0. onCreateView sets context from i(), uses it to build the Volley request queue and the LoadingDialog, and casts i() again to WalletAddressActivity. From the calls around them, g() plainly means the fragment's arguments and i() its host activity. I replace them with getArguments() and getActivity(). I keep the null check on the Bundle. I also keep the cast, since the comment already says that a host other than WalletAddressActivity fails there. getActivity() is non-null during onCreateView, so the Volley queue and dialog get the same context they get now.

CoinChargeFragment and CoinCashFragment need the same treatment. There, h() and i() become getActivity(), j() becomes getResources(), and the overridden d() becomes onStart(). A test should host the fragment in WalletAddressActivity and check two cases: a bundle with "id" sets addressId, and missing arguments leave it at 0.